The trash groups for large files and videos are named GroupOne and GroupTwo. These names say nothing about what the groups hold. Readers of the summary builder and the activity's collapse logic must look up the classes to learn their meaning. Give them descriptive names so the code explains itself.

TrashSummary builds the trash list in a fixed order: app caches, ResidualTrash, ApkTrash, then GroupOne for FileCategory.LARGE_FILE and GroupTwo for FileCategory.VIDEO_FILE. The class doc also has to spell out that GroupOne means large files and GroupTwo means videos. MainActivity keys groupIndexMap by each group's getClass().getSimpleName(). It collapses the groups whose simple name matches GroupOne or GroupTwo, and group 0 is still always expanded. Only the names are the problem. I rename them to LargeFileTrash and VideoTrash, which follow the ResidualTrash and ApkTrash pattern, and leave behaviour alone.

The collapse check depends on simple names, so it has to reference the renamed classes through .class.getSimpleName() and not string literals. Anything else that hardcodes "GroupOne" or "GroupTwo" as a string would silently stop matching. I still need to search the project for that, along with the imports in MainActivity and the comments. A test should pin down that the large-file and video groups still start collapsed and that group 0 stays expanded.